The JSON adapter for the provider page doesn't compile against the Apollo API the project now builds with. It takes a `ScalarAdapterSet` as the adapter context, which doesn't line up with the context type used by the Apollo `Adapter` contract. In `toJson` it reads the model's fields directly. It also calls a string-writing method that the writer does not offer. The adapter should build and keep the same behaviour: it reads and writes description, themeColor, header, nearbyLocations and provider as before. It should also be consistent with the other adapters being moved to the same API.

Today `ProviderPageJsonAdapter` implements `Adapter` with `fromJson` and `toJson`, both typed against `ScalarAdapterSet`. `toJson` casts the incoming object to `ValidateReferralCode`. It then writes "description" through `Adapters.StringAdapter` and writes "themeColor" as the label string via `jsonWriter.stringValue`. Finally it writes header, nearbyLocations and provider, each through its own adapter inside explicit `beginObject`/`endObject` calls. The model values are taken from public fields such as `validateReferralCode.description` and `validateReferralCode.header`.

The problem is the mismatch with the Apollo API surface. The context parameter there is `CustomScalarAdapters`, so the overrides no longer match the interface and have to change in both methods, with the import added. The JSON writer has no `stringValue`, but its `value(String)` overload does the same job for the label. The model probably exposes its properties through getters rather than direct field access, so I'll switch to `getDescription()`, `getThemeColor()`, `getHeader()`, `getNearbyLocations()` and `getProvider()`. That is worth a check against the model class before I rely on it. I'm deliberately not touching the object wrapping or the order of fields: the reader expects object-shaped nested input, and the comments there still describe what happens. Likewise `themeColor` stays written as its label, because the reader parses it back from that form. The `.label` access on the colour is kept as it is.

I'm following the pattern used in the sibling adapters: `StaffProfileAdapter` and `LocationPackageAdapter` get the same context-type swap, and `EdgesAdapter29` swaps `ScalarAdapterRegistry` for `CustomScalarAdapters`. In those, `StringJsonAdapter` and `BuiltinAdapters.stringAdapter` become `Adapter` and `Adapters.StringAdapter`, and `JsonTokenKind.NULL` becomes `JsonReader.Token.NULL`. An alternative would be a local shim type named `ScalarAdapterSet` that wraps `CustomScalarAdapters`. That would leave several context types side by side, so moving everything to the one real type is cleaner. The parts of `fromJson` that aren't touched here still need a look for any remaining old API calls. The nested adapters (`InterpolatedTextAdapter7`, `EdgesAdapter13`, `ProviderJsonAdapter`) must also accept the new context type.

A test should round-trip a `ValidateReferralCode`. The JSON `toJson` produces should come back through `fromJson` into an equal object. That pins down that themeColor is emitted as a plain string label and that each nested field appears as a JSON object under its name.